The activities each call shared helpers by different names for the same job. The status bar is set up through addActivity, initStatusBar, init, setStatusBarTranslucent or initActivity, and the title bar builder takes differently named background and divider options. The text-watcher callback is also named differently from screen to screen. Screens should call one consistent API so the code is easier to read and maintain.

In ResetPasswordActivity, initData calls ActivityUtils.addActivity(this) and builds the title with new TitleBar.Builder(this), using setBackgroundColor(R.color.white) and setShowLine(false). The text-watcher callback is named updateButtonState. Several sibling screens use different names for the same operations, and the shared API is being consolidated. So this screen moves to ActivityUtils.setupStatusBar, TitleBar.TitleBarBuilder with setBackgroundColorRes and setShowDivider, and the onTextChanged callback. The behaviour stays the same: the callback still enables the button only when both trimmed password fields are non-empty, and the StatusBarUtil.setColor call is unchanged.

The background option takes a resource id (R.color.white), not a resolved color. The name setBackgroundColorRes makes that plain, which matters because other screens pass raw ids into it. I rename rather than add aliases, so no caller keeps an old spelling. That means every implementer of the text-watcher interface has to rename its method in the same change. I need to check that InputTextWatcher calls onTextChanged, and that no screen is left with a stale @Override. It is worth checking whether setupStatusBar still does what addActivity did, in case that method did more than status-bar setup. A check should confirm the project compiles and that the reset screen's button still toggles correctly.